The chat analytics helper is called `BaseInspector`, which says nothing about its job. It opens and logs conversations, reports page sources, and tracks typing and user relations. Rename it so callers can tell what it does, and update every call site across the chat code.

Right now `ChatRoomImpl.openConversation` forwards its bizId, type, toUserId and isBroadcast arguments to `BaseInspector.openConversation`. The same object is used from many places for conversation-level analytics. `ChatRoomFragment` calls logConversation, `IMInputEditTextAssem` calls logTyping, `ChatRoomPanelAssemV2` calls report, `MessageViewHelper` calls report and reportPage, and the profile-opening code calls getPageSource. The name "BaseInspector" suggests a base class or a debug tool, which is misleading. `ConversationAnalytics` fits alongside the existing `ChatPageAnalytics` and `ChatEventAnalytics`.

I'm doing a straight rename with no change in behaviour, not a split or a wrapper alias. A plain rename keeps everything in one pass. Kotlin callers use the bare object name, while Java callers go through `INSTANCE`, and both forms need updating. Nested members such as `Target.USER` move with the object. Other files probably still import the old name, so I'll grep for every reference. There is no logic to test beyond making sure everything compiles and the same events still fire.